The mail reading screens still wrap their view lookups in explicit casts, for example casting to NavigationView, MessageHeaderView or Button in ReadMessageActivity.initView. With the generic findViewById signature these casts are redundant. They clutter the code, draw lint warnings, and make a mistyped cast look deliberate. I want the redundant casts gone from the reading activity and the message sub-views it hosts. Behaviour must not change: every field should still be bound to the same id, and listeners should still be wired as they are now.

Right now ReadMessageActivity.initView assigns each field through a cast such as (MessageHeaderView) findViewById(R.id.message_header_view). Each target is a typed field, and findViewById is generic and infers its return type from the assignment. So every one of these casts is a no-op, and I can drop them all without changing the types that get resolved. The same pattern runs through the custom views this screen is built from: ThreadHeaderView, MessageAttachmentView, MessageRecallView, MessageReceiptView, MessageSubjectView, NavigationView and MessageDeferHandleView. There are also a couple of local TextView lookups inside a picker layout callback in ReadThreadActivity. I'll clean those in the same pass so the reading module is consistent.

I'm keeping the change purely mechanical. I won't reorder lookups or touch the stray messageAttachmentView.findViewById(R.id.attachments) call whose result is discarded. I also won't change how mRetryButton gets its listener, so the retry still calls getMessageInfo(). The one place to be careful is local variables. A cast can only be dropped when the declared type gives the inference a target. In the ThreadHeaderView item loop, the locals are declared as TextView or LinearLayout, so that holds. Where a cast was to a broader type like View, removing it is harmless too. A few casts, for instance in NavigationView and MessageReceiptView, can be left for a later sweep without affecting anything.

Since nothing observable should change, the checks are that the project compiles with the same field types and that the reading screen still inflates. Header, attachment, recall, receipt and retry views should all resolve to non-null instances, and their click handlers should still fire.